When the server compass is given to a player, on respawn or when the module is switched on, it overwrites whatever item sits in its hotbar slot, and the player loses that item. The compass should go in its slot, and the displaced item should be kept in a free slot of the inventory.

Today ServerCompassManager and the compass-giving path in ModuleMenuListener both call setItem(slot, compass) straight away, which destroys whatever is in that slot. My fix is to read the slot first. If it holds something that is not already the compass, I move it to player.getInventory().firstEmpty() and then place the compass. If there is no free slot (firstEmpty returns a negative value), I skip the compass rather than delete the item. I rule out dropping the item on the ground, because it could be lost or picked up by someone else. An existing compass is simply replaced.

The menu listener gets a second fix in the same pass. It cancels the event and returns when the raw slot is at or beyond the top inventory size, so an identical item in the player's own inventory can no longer toggle a module. For the compass, the ProxyTest change places a TNT at slot 2 before "respawn Alex". It then asserts the compass at slot 2 and assertSame on that TNT at slot 0, which is the first empty slot.